The print-preview popups each hard-code their own 200 ms show and dismiss animation duration, written sometimes as 200 and sometimes as 200L. Their timing should come from one shared app-wide value, so it stays consistent and can be tuned in one place.

PrintPreviewOpeConfirmPopup builds its show and dismiss animations through AnimationHelper. It slides from the bottom on show and to the bottom on dismiss, and each one sets duration = 200 inline. The same literal appears in the other print-preview popups, including the Excel, Scope, Rotate, Set, Style and both Filter popups, and also in ImageShowPopup's scale and alpha animators. It is sometimes written without the L suffix and sometimes with it, but Kotlin types it as a Long either way. Changing the feel of popups means hunting down every copy, and they can drift apart.

I'll add a Long constant, POPUP_ANIMATION_DURATION, to the existing AppConstant object in the app package. It should probably keep the value 200 so behaviour doesn't change. I'll import it here and point both durations at it, and do the same in the sibling popups. A per-class companion constant would only move the duplication around. AppConstant is already the shared home for app-wide values. A simple check is that the show and dismiss durations equal the constant.